In TripStatusView, setStatus takes parameters named i and i2, and the undelivered check in the status logic keeps its result in a variable called z. A reader cannot tell which argument is the text and which is the color, or what the flag means. The names should say what they hold, with no change in behavior, to match the cleanup happening in the sibling header views.

Today setStatus(int i, int i2) looks up the statusText TextView through the find-view cache. It passes i to setText and resolves i2 through ContextCompat.getColor before calling setTextColor. So i is a string resource and i2 is a color resource, and I name them textRes and colorRes. The callers pass pairs like R.string.undelivered with R.color.sw_red, which confirms that order.

In the status method, z starts false and becomes true only when the task is rejected and returnable. That is exactly the undelivered case, so I call it isUndelivered, matching the "$this$isUndelivered" label already given to checkNotNullParameter. I leave the logic as it is and only rename.

Parameter names do not affect Java call sites, so callers need no changes. Since behavior stays the same, no new test is needed. An existing status test should still show "undelivered" in red for a rejected, returnable task.